The ledger in the Libro screen lists every transaction mixed together. Once a few months have passed, it is hard to see only the money coming in or only the money going out. I want a way to switch the transaction list between all entries, only incomes ("Ingresos") and only expenses ("Gastos"). I also want a UI test that proves each view shows the right rows.

Right now TransactionLedger hands the whole transactions list to its LazyColumn. The "Sin transacciones" message appears only when that list is empty, so the player cannot narrow the view. I'll keep the filter choice as local remembered state inside the ledger. It is a display preference, not game state, so it does not need to pass through the caller. The list and the empty check both work from the filtered list, with selection still keyed by id. A row of FilterChips under the "Transacciones" title sets the choice, with "Todos" as the default. An empty filtered view should still show "Sin transacciones".

The test plays one month so that both "Nómina (Mes 1)" and "Gastos Fijos (Mes 1)" exist. It then toggles Gastos, Ingresos and Todos and checks which row is present or gone each time. The catch is that the KPI strip probably uses the same words as labels. A plain text lookup would be ambiguous, so I'll match on text plus a click action and fire OnClick through the semantics action. That avoids needing the chip to be scrolled into view.